Our logging calls go through a class called `a` with one-letter methods (`a`, `b`, `c`, `f`, `h`). Nobody can tell from a call site whether it logs at debug, warning or error level. This fragment's reflow timer, password-protected PDF and HTML-to-PDF conversion paths have this problem, as do many other files. I want every call to use the level-named `Arbor` API so the severity is obvious when reading and reviewing. Each message and level must stay the same as today.

In this fragment there are three kinds of logging calls. The signature timer subscription's error handler calls `a.b` with the message first and the throwable second. The `PDFNetException` catch calls `a.f` with the exception first and then the message. The two HTML-to-PDF conversion callbacks call `a.a` with only a string, which is either the output path or a fallback text. The method names don't say what level they log at, so I have to infer it from how they are used across the codebase. `a.f` and `a.h` always sit in failure handlers, so they map to `e`. `a.c` maps to `w`. `a.a` is used for plain progress messages, and `a.b` appears in failure handlers with an attached throwable; both map to `d`. One presenter, `BrowsePresenter`, already calls `Arbor` directly, with `a` and `c`, and those should become `d` and `w` so the whole codebase uses one naming style.

I'm keeping the fully qualified `com.toxicbakery.logging.Arbor` form here to match how this file already writes these calls, rather than adding an import. One thing needs a look before I rely on it: for `Arbor.d("...", it)`, the message-then-throwable order has to resolve to an overload that treats the throwable as the cause, not as a format argument. If I can plant a recording log tree, a test should confirm that the timer failure, the password exception and the conversion callbacks each log at the expected level with their messages unchanged.